The order list screen is wired to in-house helpers whose names are unclear: a bus reached through `awn`/`awt`, `CommonAdapter2`/`ViewHolder2`, and a `GlideLoader` wrapper. The order detail screen listens for a different refund event type than the list does. A refund that succeeds may therefore refresh one screen and leave the other stale. Posts from elsewhere, such as after submitting a review, may not reach these screens at all. The order screens should subscribe to the same shared event bus, adapter base and image loader that the rest of the app uses. Their refresh behaviour should stay as it is.

Right now `OrderListActivity` registers itself in `onCreate` with `awn.a().a(...)` and unregisters in `onDestroy` with `awn.a().b(...)`. Its two handlers carry `@awt(a = ThreadMode.MAIN)`. The first is `onOrderRefreshEvent(GoodsUpdateEvent)`, which reloads with the current `pageNum`. The second is `reimburseSuccessEvent(ReimburseSuccessEvent)`. `ThreadMode` already comes from greenrobot, so the thread mode here is that library's enum, but what `awn` and `awt` do underneath is unclear. `OrderDetailsActivity` subscribes to `ReimburseEvent`, a different class, for the same "refund succeeded" idea. Whichever type the refund flow posts, one of the two screens probably misses it. That needs a look at the poster. `EvaluateActivity` posts `GoodsUpdateEvent` and `OrderUpdateEvent` through `AppEventBus.getDefault()`. Whether that is the same instance as `awn.a()` is not obvious. It has to be, or the list never refreshes after a review.

The cleanest fix is to stop guessing. I'll use `EventBus.getDefault()` for register, unregister and post everywhere, and `@Subscribe(threadMode = ThreadMode.MAIN)` on handlers. That gives one bus instance by construction. I'll also point both the list and the detail screen at a single refund event type, `RefundSuccessEvent`. I could keep the wrappers and just rename the event classes, but that leaves the bus identity question open. It also adds another layer that `MyAddrListFragment`, `EvaluateActivity` and the detail screen are dropping at the same time, so the whole order area moves together.

The adapter moves from `CommonAdapter2<OrderBean>` to `CommonAdapter<OrderBean>`, and the override becomes `convert(ViewHolder, OrderBean, int)` instead of `bindView(ViewHolder2, ...)`. The body of the binding logic stays as it is. The javadoc on `serverTime` names the bind method, because the countdown reads that field and it must be set before the adapter is notified. So that comment has to say `convert` now, or the next reader looks for a method that no longer exists. Image loading swaps `GlideLoader.with(...)` for `Glide.with(...)` and keeps the same `.load(...)`, `.placeholder(R.drawable.ic_default)` and `.error(R.drawable.ic_default)` chain. I should confirm that the Glide version on the classpath accepts `placeholder`/`error` directly on the request builder, as used here.

A few edge cases matter. EventBus throws if an object with no `@Subscribe` methods registers, and it throws again if the same object registers twice. This activity has two annotated public methods and registers once, in `onCreate`, so both are fine. The handler names don't matter to EventBus; only the annotation and the parameter type do. So I can keep `reimburseSuccessEvent` as the method name. `onDestroy` still calls `super.onDestroy()` before unregistering. I'm keeping that order rather than changing lifecycle behaviour alongside the migration.

Beyond this file, I have to change the detail screen, the review screen, the address-list fragment and the event classes themselves. Any other `awn`/`awt`, `AppEventBus`, `CommonAdapter2`/`ViewHolder2` or `GlideLoader` users still need a sweep. The detail screen's callback rename to `onDetailLoaded` has to match its interface. The refund flow that posts the success event must post the unified type through `EventBus.getDefault()`.

For tests, I want several things pinned down. Posting `GoodsUpdateEvent` on the default bus triggers `loadOrders(selectedTab, pageNum)` on the list. Posting the refund success event refreshes both the list and the detail screen. After `onDestroy`, neither screen receives events. Submitting a review makes the order list reload. Rows still render goods thumbnails with `ic_default` as both placeholder and error image. Countdown text still uses the server-provided time rather than the device clock.